The job tests' shared running-app base cannot drive the drawer, the account screens or any flow that ends in an alert. It has no way to type into a field, to see or press a dialog's buttons, or to let a drawer finish sliding open. Clicking by text also picks the first match even when a visible label and a clickable control share that text. And the comments SDK keeps its login and state from one test to the next, so a later test inherits an earlier test's host and login. These tests need all of this to cover logging in and out, drawer contents and password changes.

Right now the base class can start the app, pump the main looper for some milliseconds, pump until a condition holds, list shown texts, and click by text. The click takes the first shown view whose trimmed text or content description matches, then walks up the parents to the first clickable one. If nothing matches, it throws with the current screen's texts. Nothing else drives the screens. There is no way to put text into a field and nothing that reads or clicks a dialog. Nothing draws the window either, so pumping alone never shows a drawer sliding.

The drawer is the hardest part. "My Account" opens it, but the slide only moves forward when the window is drawn, and Robolectric draws no frames on its own. I'll add frames(), which pumps like pump but first draws the current decor view onto a bitmap of its own size each step. That gives the drawer and scrollers the draw passes a screen would give them. The other choice is to reach into the DrawerLayout and open it directly, but that skips the slide users go through, and it would not help scrollers.

Click needs a fix too. After the drawer opens, "My Account" is both the button on the main screen and an entry in the drawer, and a non-clickable label may come first in the tree. I'll collect every match and prefer the first one that has a clickable view at or above it. If none does, I fall back to the first match and click it directly, as now. The assertion message should list texts(root), not the whole screen, because a click scoped to the drawer or a dialog should report what that root held. The parent walk can be a small recursive helper that returns null when nothing clickable is found.

For dialogs, ShadowDialog.getLatestDialog() gives the last one shown. I'll keep it only while isShowing, so a dismissed alert doesn't linger after its button is pressed. dialogTexts() reads the texts under the dialog's window decor, and clickInDialog() reuses click with that decor as root. The button still goes through the clickable-first rule. Typing sets the text on the TextView with the given id on the current activity. That is enough for these forms, though it doesn't send key events.

Statics are the other problem. Each test acts as a fresh process, but Robolectric keeps static fields between tests. The comments SDK builds its graph on the first backend's host, and its SharedPreferencesManager singleton survives too. LandaZoHandler.loggedIn also carries the app's comments-login flag over. An @After hook will reset loggedIn to false, null the public coroutineScope field on the LandaZoSdkManager instance, and null the private static instance field on SharedPreferencesManager through reflection. I am assuming the SDK rebuilds these lazily when they are null. That needs checking against the SDK, because if it doesn't, the next test fails on a null rather than getting fresh state.

The new job tests exercise all of this. The drawer tests cover a guest seeing "You're missing out", and a user's name, username and favorites. They also cover the sign-out confirmation, after which the account is removed and the comments login is dropped. The account tests cover saving the first name and the password-change alerts. The welcome tests cover typing in the log-in and sign-up fields and the reset dialog. Each of these should pass whether run alone or after the others, which is what the reset of statics has to guarantee.